The title screen's controls are wired to a separate screen-state object, not to the title's view model. That view model owns the detail, the messages and the downloads. The affected controls are retry, season choice, pause, resume and delete of a download, favourite, follow and refresh access.

The screen should drive the view model directly, so every action and its outcome stays in one place. The key case: when a download fails for lack of free space, the user should see why, and picking the quality again once space is available should complete the download.

Today `DownloadScreenContent` keeps its `showController` as a `DownloadScreenState`. The constructor takes that type, and the render block copies it into a local `controller`. Every callback the screen hands down is a bound reference whose owner class is `DownloadScreenState.class`. The single-argument ones are `StringActionReference`s for `selectSeason`, `pauseDownload`, `resumeDownload` and `deleteDownload`. The no-argument ones are `ActionReference`s for `retry`, `toggleFavorite`, `toggleFollow` and `refreshAccess`. Each is remembered through the composer, keyed on whether `controller` changed. So the screen's actions land on whatever that state object does, not necessarily on the model that holds the detail and the download messages.

What I want is one owner. The title view model already exposes `state`, including `detail` and a `message`, and it has `startDownload`. Routing the screen's actions to it keeps what the user triggers and what the user sees in the same object. I am retyping `showController`, the constructor parameter and the local `controller` to `TitleViewModel`. Every bound reference will also name `TitleViewModel.class` as its owner. The method names, JVM signature strings, arities and trailing numeric arguments stay exactly as they are, so each callback keeps the same shape for the composables receiving it.

I could keep `DownloadScreenState` and have it forward into the view model. That would leave two places that can drift apart and would add a layer to every tap. The references already declare an owner class and a method by name, so pointing them straight at the view model is the smaller and clearer move. The remember-and-compare pattern around each reference needs no change, because it only checks the `controller` instance.

There is an edge case in the existing branch that I will not touch. The error screen appears only when `errorMessage` is non-null and `detail` is null. With detail loaded, an error message is ignored there and the detail content is drawn instead. A download failure happens after detail has arrived, so its text travels through the view model's `state.message`, not through that error branch. I will keep the comment that explains this, since it is easy to misread.

Other pieces still need a look. Every caller that builds `DownloadScreenContent` must now pass the view model instead of the screen-state object. `TitleViewModel` must actually declare `retry()`, `selectSeason(String)`, `pauseDownload(String)`, `resumeDownload(String)`, `deleteDownload(String)`, `toggleFavorite()`, `toggleFollow()` and `refreshAccess()` with those exact descriptors. A name or signature mismatch would probably only show up when the reference is invoked. Whether `DownloadScreenState` still has other users after this is something I will check before deciding its fate.

The test should pin down the failure-then-retry path, not just the happy path. In `TitleViewModelTest`, I will first point the destination at the app-private fallback and wait for detail. Then I call `startDownload("", "", "101-1080")` before any free space is registered and wait for `state.message` to equal "فضای ذخیره‌سازی کافی نیست.". Only then do I register stats with `ShadowStatFs` and call `startDownload` again. The test should end by waiting for a `COMPLETED` entry in the download repository. That proves a failed attempt leaves the model able to try again, and that the reason is reported where the screen reads it.